In the reader, the last chapter of a book can't be read. Advancing to it opens the end page instead of its content. After coming back from the end page, the chapter index is one past the chapter on screen. Separately, the source entry in the reader menu does nothing when tapped. Switching to the web view should also set the view up before the chapter URL loads. Readers should be able to finish a book, and these menu actions should work.

Today the page-change path takes the last chapter's getCurrentPage() from books as the upper bound. It only loads content while currentPage > currentIndex, so once currentIndex equals the last chapter's page, the else branch starts EndPageActivity. That is an off-by-one: the last chapter itself counts as "past the end". I'll make the test inclusive, so the last chapter loads through the normal infoMap path and only an index beyond it opens the end page. In the else branch, currentIndex has already been incremented by the time we get there. If I leave it, the activity holds an index with no chapter behind it when the reader returns. So I'll decrement it before starting EndPageActivity, which keeps it pointing at the chapter still on screen. The PreferenceUtils.setPrefInt save only runs in the loading branch, so no out-of-range index gets saved there.

For the menu, the click switch has no case for R.id.text_source. I'll route it to setChapter(). On the web toggle, I'll call setWap() before mWebView.loadUrl, so the view is probably configured before the URL loads rather than after. A test should pin down three things. Advancing onto the final chapter shows its content. Advancing once more opens the end page. Coming back from the end page leaves currentIndex on the final chapter.